When a feed deletion result reaches the feed list twice for the same feed, the second delivery still reports an item removal even though nothing was removed. It reports it at the position just past the end of the list. This makes RecyclerView's view of the list disagree with the data. A repeated or stale delete result should leave the list and its notifications unchanged. Only the first delete should remove the item.

Today DynAdapter.deleteFeed walks data, counting a position until it finds a feed whose feedId matches. When it finds one, it removes that feed and breaks. The notifyItemRemoved(position) call sits after the loop, so it fires every time. If the id is no longer in the list, the loop runs to the end and position equals data.size. The adapter then tells observers that an item at that index was removed, although no data changed. RecyclerView trusts these notifications, so a second deleteFeedData value for the same id leaves it with a wrong item count. That can crash or misdraw the list. The simple fix is to notify only when a removal has actually happened, by moving notifyItemRemoved inside the match branch before the break. I prefer this to deduplicating on the view-model side: the adapter is the one issuing the notification, and it must be right whatever sends it the id. I also update the doc comment to say that an unknown id changes nothing.

The test puts two feeds into FeedListFragment, lays out the RecyclerView, and records onItemRangeRemoved positions. It then posts the same feedId to viewModel.deleteFeedData twice. It should pin down that exactly one removal is reported, at position 0, and that one item remains in adapter.data.